The perks screen can break when the system recreates it. After a configuration change or process death, Android rebuilds each category page from its class through a no-argument constructor, and `PerkCategoryFragment` only has a constructor that takes the category. The rebuilt page then either fails to instantiate or has no idea which category to load. A recreated category page should come back and show the same category's perks.

Right now `PerkCategoryFragment` takes a `PerksCategoryResponse` in its primary constructor and keeps it as a private property. The only thing it uses from it is `category.id`, which it passes to `viewModel.loadPerks`. The FragmentManager restores fragments through a `FragmentFactory`, and the default factory instantiates by class name using a public no-arg constructor. This class has none, so restoration can't produce a page. Even if it could, the category would be gone, because nothing persists it.

I'll make the primary constructor no-arg and keep a secondary constructor that accepts the category, so existing callers still compile. The secondary constructor writes only the id into `arguments` with `bundleOf` under a private key constant. Arguments survive recreation. Storing just the id avoids requiring `PerksCategoryResponse` to be Parcelable or Serializable, and the id is all the load needs. I could have used a custom FragmentFactory or a `newInstance` companion instead, but those would force every caller to change. In the load path, the page reads the id back with `requireArguments().getString(...)!!`. A page built without arguments fails loudly rather than showing a blank list. A test should confirm that a plain `FragmentFactory` can instantiate `PerkCategoryFragment` from its class name.